The spare-part notification handler in the messaging service still populates and reads its spare model through Java-style getter and setter calls such as setSpareReqID and getSpareRevDate. The model classes are now being used as Kotlin classes with properties, so those accessor calls no longer fit them. The handler should read and write the properties directly, and the database update and approval logic must behave exactly as before.

In the spare-management branch, the handler builds spareObject from spareDataObject. It takes request_id with getInt and review_date and review_by with getString, and those throw when a key is missing or malformed, which the outer catch turns into a skipped update. It sets the review status to 1 when status starts with "Approve" (ignoring case) and to 2 otherwise, including a missing status. It takes rej_reason with optString, falling back to an empty string in a catch. It then passes all five values to local_db!!.updateSpareMgmtNotfData. All of this goes through explicit get/set methods. The model is probably now a Kotlin class exposing properties, and other call sites in the project are moving the same way, for example attendanceDate, status and leaveStatus in AttendanceOptionsActivity. So I switch to property access.

I keep the change mechanical: same keys, same JSON calls, same branch on status, same `!!` on the four nullable values passed to the update. spareReqID is passed without `!!`, as before, so I assume it is non-null while the others are nullable. That is worth confirming against the model's declared types. Kotlin only lets me assign these properties if they are vars. A test should feed one payload with "approved" and one with another status. It should check the stored status is 1 or 2 respectively, that a missing rej_reason stores "", and that a missing request_id leaves the database untouched.